The Robolectric tests duplicate the same helper for reading a TextView's text by id: FingerTest and NameTest each define their own copy, and probably more could follow. One shared version in the common test base class is wanted, to cut duplication and keep reading text consistent across tests.

FingerTest keeps a private static text(FingerActivity, int) that finds a view by id, casts it to TextView and returns its text as a string. NameTest has the same body, taking a plain Activity. Both extend AppTest, which already holds shared helpers such as interstitials() and shown(View). Moving one protected static text(Activity, int) into AppTest lets every subclass use it. Declaring the parameter as Activity rather than FingerActivity covers both callers. FingerTest's call sites pass a FingerActivity, so they resolve to the inherited method unchanged, and the TextView import in FingerTest goes unused and should go.

While editing AppTest I am also folding adLogs(String) into interstitials(), since interstitials() seems to be the only caller; I should check nothing else uses it. There is no new behaviour, so the existing FingerTest and NameTest cases passing unchanged is the check that the shared helper behaves like the copies it replaces.